Several of the HID write commands in the Bluetooth communication class keep the payload length in a local called t_IntPinLen. Only the PIN key write actually deals with a PIN. The agency number, terminal number, master key, MAC key, date/time and sign-in commands also use that name, for lengths of 12, 15, 16, 8, 4 and 8 bytes. Anyone reading or extending these builders is led to think a PIN is involved. The local should get a neutral name that says it is the data length. The frame bytes each method sends must stay exactly the same.

Each of these builders follows the same pattern. It zeroes a 256-byte t_ArrComSend and puts 0xFF at index 0 and a command byte at index 1. Index 2 and 3 hold either 0x10 and the type (0x10 and 0x01 in DateTimeWrite), or, in SignIn, the type and 0x00. Index 4 is the length plus 3, index 5 is a constant 1, and index 6 and 7 are the length as two big-endian bytes. The loop then copies that many bytes of the caller's array from index 8 on, and SendData goes out with t_ArrComSend[4] + 5 bytes. The MasterKey, PINKey and MacKey methods return -1 when the input array's length differs from the expected length.

The problem is only the local name. t_IntPinLen is used in every one of these methods, even where the payload is an agency number, a terminal number, a key, a date/time or sign-in data. The name probably spread by copying the PIN-related builder. Today it misleads, and it makes a grep for PIN-handling code return false hits.

I'll rename it to t_IntDataLen in all seven methods: AgencyNumWrite, TerminalNoWrite, MasterKeyWrite, PINKeyWrite, MacKeyWrite, DateTimeWrite and SignIn. PINKeyWrite is included because its length is also just the size of the payload. Using one name everywhere keeps the methods uniform.

I'm choosing not to pull the shared frame building into a helper, even though the repetition invites it. That refactor could change behaviour, and this task is only about naming. I'm also not touching the literal lengths or DateTimeWrite's check, which compares against a hard-coded 4 instead of the local. Routing that check through the new name would be harmless, but it goes beyond a rename. Other methods elsewhere in the class may still use the old name; those still need a look, but I'm limiting the rename to the methods listed above.

No behaviour changes with a rename. The values are still 12, 15, 16, 16, 8, 4 and 8. The header bytes, the copy loop and the SendData length are unchanged. The loops in AgencyNumWrite, TerminalNoWrite and SignIn still read t_IntDataLen bytes from the caller's array with no length check first. A shorter array would still throw just as it does now; this work leaves that alone.

A test should pin the exact frame bytes and the length handed to SendData for each method, given a fixed input. The same expected frames must hold before and after the rename, and the -1 return on a wrong-length key must still happen. The class compiling with no leftover reference to the old name is the main confirmation.